This BaseViewModel refers to its lifecycle and Rx types through cryptic single-letter names. The failure LiveData is typed `o` and disposables are added via `c`. Readers and callers can't tell what the types are. It should use the real names (MutableLiveData, CompositeDisposable.add), so the code reads plainly and matches the rest of the project.

Right now the class imports `android.arch.lifecycle.o` and uses it as the type of `loadDataFailure` and as the return type of `getLoadDataFailure()`. `addDisposable` calls `disposables.c(disposable)`. From the way they are used, `o` is probably MutableLiveData and `c` is CompositeDisposable's add, but the names say nothing. Other view models in the project are moving to the same real names: `MutableLiveData`, `postValue`, `add`, `clear`. This class should match them.

I'll import `android.arch.lifecycle.MutableLiveData` and use it for both the field and the getter. I'll call `disposables.add`. The public getter keeps returning a mutable LiveData of `LoadDataFailureModel`, so callers that set or observe it should keep working. Any caller that spells out the old type name still needs a look. This class stays on the `android.arch` package, not `androidx`, because that is what it already imports. A compile of the module and of the subclasses that call `addDisposable` or `getLoadDataFailure` is the main check. A small test could confirm that a value posted to `getLoadDataFailure()` reaches an observer.